In HomeFragment, the field holding the included title bar is named `tittle`. That is a misspelling, and it doesn't say what the view is. The code that hides the back and right buttons, sets the "首页" caption, or hides the whole bar reads worse for it. The field should have a clear, correctly spelled name. Behaviour must stay exactly the same. This fits the cleanup of unclear names elsewhere in the app.

HomeFragment keeps a `View` field called `tittle`. It is found in onCreateView via `R.id.includetittle`. Later, when `mIsShow` is true, the code uses it to make `btn_back_title` and `btn_right_tittle` INVISIBLE and to set `tv_titlename` to "首页". Otherwise it sets the whole bar to GONE. The misspelled name hides that this is a container for the title bar rather than the title text itself. I'll rename the field to `titleBar` and update every use inside the class. It is private, so nothing outside this class can depend on it. Other places in the project are getting similar renames, such as the tab views, the side bar and `setFuns`.

I'm leaving the resource ids alone: `includetittle`, `btn_right_tittle`, `tv_titlename`. Renaming those would mean editing layout XML and could break other layouts that use them. This is a pure Java-side rename. There's no logic change, so the visibility rules and the comment about calling before the view exists stay as they are. A compile check is enough. If there is a test, it should confirm that the bar still hides when `isShow` is false, and that when it is true the two buttons are invisible and the caption reads "首页".